In the simulated phone's activity stack, every activity reports itself as the root of its task, because Robolectric treats each one as a root. Only the activity at the bottom of the stack should be the task root. This matters because code that checks isTaskRoot, such as deciding whether back should close the app, behaves wrongly in tests. When the bottom activity finishes, the next one up should become the root.

Phone keeps a list of ActivityControllers in `stack`, with the matching intents in `stackIntents`. Launching an activity pauses and stops the current top, builds a controller with Robolectric.buildActivity, appends it and calls setup. Robolectric's shadow says isTaskRoot is true for every activity it builds, so an activity pushed on top of another still claims to be the root. I can set this through the shadow right after building the controller and before setup runs, so that onCreate already sees the right value. The new activity is the root only when `stack` is empty at that moment.

Removal needs the other half. When the entry at index 0 is removed and entries remain, the new bottom must be marked as root. Removing from the middle or the top does not change the root. Removing the last remaining entry leaves nothing to mark, so the emptiness check covers it. Tests should check that a second launched activity reports false, that the first reports true, and that after finishing the bottom activity the next one reports true.